The biometric setup view model factory declares its three dependencies (the fingerprint-enabling interactor, the cancel-transaction interactor and the logging service) with an unclear `Provider2` type. Sibling factories for block account, bank account details, password-reset SMS and the alternate sign-up form are moving to the standard `Provider` type. While this factory keeps `Provider2`, its constructor and `create` can't accept what the rest of the injection graph supplies. It should take standard providers like the others, with no change in behaviour.

`SetupBiometricsViewModelFactory` implements `Factory<BiometricSetupViewModel>`. It holds three provider fields: `enableFingerprintInteractorProvider`, `viewModelBaseProvider` (which, as its doc comment says, actually supplies the `CancelTransactionInteractor` used as the second constructor argument) and `logServiceProvider`. All three are typed `Provider2<...>`, as are the constructor and the static `create` parameters. The sibling factories are switching from `Provider2` to `Provider`. Some import `javax.inject.Provider` and others `dagger.internal.Provider`. If this one stays behind, callers that pass standard providers won't compile against it.

The fix is to retype the three fields and the matching parameters in both the constructor and `create` to `Provider<...>`. Nothing else changes: the generic arguments, field names, the assignment order and the order in which `create` forwards to the constructor all stay as they are. I am not adding an adapter or keeping `Provider2` overloads, because the other factories drop `Provider2` outright and a parallel path would just leave two ways to build the same object. I still need to check this file's imports: whichever `Provider` it resolves to has to match what the component hands in, and any now-unused `Provider2` import should go.

Since `get()` and the static constructor helper below are unchanged here, I'll check they still compile once the field types change. They probably only call `.get()`, which both types should offer. I also need to check every caller of `create` or the constructor, and any other file that still names `Provider2`. A test should build the factory from plain providers and confirm that `get()` returns a `BiometricSetupViewModel` built from exactly those three dependencies, in that order.